The profile area has no place to browse everything the tools have saved, filtered by type, and no screen for buying coins. The saved-items list should look and behave like the existing project cards in the category screen, so the app stays consistent.

Right now this category screen keeps its own file-private `Background` colour (0xFF050008) and a private `ProjectListCard` that draws a `HistoryItem` with navigation and delete handling. The new history and coin-store screens in the profile package need the same dark background, and the history screen needs the same item card. Copying them would let the looks drift apart. So I'll use one shared `Background` at package level and drop the private one here, since a same-named private declaration would probably clash with it. I also need to check that the shared value keeps the same colour. `ProjectListCard` becomes internal so the history list can reuse it without exposing it outside the module.

I'm switching the `MainLayout` call to positional arguments, the form the new screens use. Its parameter order still needs a look so that title, back visibility, screen id and the two callbacks land where they did before. A check should confirm the category screen renders unchanged, and that back and navigation still work.